The nested class inside FileUploader that holds one attached file is named PaymentMethod. It actually stores a file Uri, its upload status and the uploaded file ID, and it has nothing to do with payment modes. The misleading name confuses anyone reading the presenter, view or fragment code. Please give it a name that says what it is.

Today FileUploader.PaymentMethod wraps a Uri, an UploadStatus and an uploadedFileId. Its own doc comment calls it one attached file and the state of its upload. Yet the name suggests a payment mode, and this sits right next to Transaction.PaymentMode in MarkAsPaidFragment and PaymentPresenter. I'm renaming it Attachment, since that matches the doc comment and the parameter names already used in PaymentModeView and InvoiceSharePresenter. This is a pure rename with no change in behaviour. The constructor, the upload method, the failed helper and both UploadListener callbacks switch to the new type. Local parameter names such as payment and payMethod stay as they are, to keep the change to types only.

Every reference has to move together or the build breaks. That covers UploadListener implementations in PaymentPresenter, the selectedFiles set, the loops in hasUploadInProgress, hasUploadFailed and retryFailedUploads, removeAttachment in InvoiceSharePresenter and PaymentModeView, and the attachments list and overrides in MarkAsPaidFragment. Any other callers, such as the code that constructs instances or tests, still need a search. A successful compile is the main check. Existing upload-status tests, if any, should pass unchanged.